The stock-in screen keeps a per-store cart draft so unsaved purchase items survive the app closing. When an existing stock order is opened for editing, though, adding items saves the edited order's contents over that draft, and submitting the edit wipes the draft entirely. Anyone editing an old order therefore loses the new order they had in progress. Separately, backing out of the camera or image picker still runs the image-handling path as if a picture had been returned. The draft should belong to new orders only, and a cancelled image pick should do nothing.

Right now, in onActivityResult, both the product-selection result and the request 262 result merge the returned productStockDetailList into stockAdapter. They then write the whole adapter list to PreferenceStore under "NObj_ProductStockDetailList_" plus the current store id. On a successful submit, submitSucceeded updates cached prices and removes that same key before finishing. None of these paths checks editMode. So when the screen holds an existing order, its items get persisted as if they were the store's unsent cart, and a successful edit erases whatever real draft was there. Since the key is per store and not per order, edit sessions and the new-order draft end up sharing one slot.

The smallest fix is to gate all three cache operations on !editMode. In edit mode the order already lives on the server, so nothing needs protecting locally, and the draft should stay as it is. I could instead use a separate key for edit sessions, but that adds lifecycle work: when to clear it, and what to do if it is stale. Nothing asks for resuming an interrupted edit. Keeping the draft purely new-order state is simpler and matches the existing comments, which I'll reword to say "for a new order". I should also check whether the draft is loaded on startup in a way that ignores editMode. If it is, an edit screen could pull in draft items, and that read probably needs the same guard.

For requests 310 and 320, the handler falls through to building an imageUri even when the user cancelled. Then data is null and it probably falls back to the temp_image.jpg file, which could upload a stale image. Returning early when resultCode is not Activity.RESULT_OK fixes that. The check has to come before the null-data fallback, because a successful camera capture may legitimately return null data.

Tests should cover these cases. In edit mode, adding products leaves the stored draft byte-for-byte unchanged, and a successful submit still leaves it present. In new-order mode, the draft is still saved after each add and cleared after success. A cancelled camera or gallery result triggers no upload.